The colour box fields on FrameData2 are named columnCount, rowCount, pixelDepth and bytesPerRow, but they actually hold the box's first and last scan line and its first and last sample. The misleading names invite bugs in every reader of the colour region. They should say what they hold.

In the touch handler I read the colour box edges from FrameData2. boxLeft comes from columnCount, boxRight from rowCount, boxTop from pixelDepth and boxBottom from bytesPerRow, and halfWidth is computed from them. The frame and scan processors fill these fields from the colour quadrangle's left, right, top/start and bottom/end. So the names lie: rowCount is really the right-hand line index, and bytesPerRow is really the last sample. I will rename the fields to firstLine, lastLine, firstSample and lastSample.

A rename has to reach every reader and writer at the same time, or the build breaks. That covers the frame and scan processors, ColorSettings, the viewers, the denoiser and this handler. I am not adding accessors or a new box type, because a plain rename keeps behaviour identical. Nothing numeric changes, so no test needs new values. Existing touch and overlay tests should give the same box geometry, with halfWidth still equal to (lastLine - firstLine) / 2.